The bridge server's accept loop leaks sockets. Each accepted client connection stays open after it has been read or has failed, and the listening socket stays open after the server is destroyed. Both should be released promptly so file descriptors and the port are not held.

The loop in CLBridgeServer runs while destroyed is false. Each time it calls serverSocket.accept(), sets the read timeout, stores the socket in client, and calls read(socket). Nothing ever closes that accepted socket. If read returns normally or throws, the connection is simply dropped. Every reader that connects therefore leaves a descriptor open until garbage collection, if then. Once the loop exits because destroyed is set, serverSocket is never closed either, so the port stays bound.

I'll wrap the per-client work in a try/finally that closes the socket. That way it is released whether read completes, the timeout fires, or an IOException escapes. Those exceptions still go to the existing outer catches, which stay as they are. After the loop, I'll close serverSocket and log any IOException verbosely, matching the existing logging style.

client keeps pointing at a closed socket afterward. Whatever uses client probably needs a look to make sure it tolerates that, and so does whatever sets destroyed. A test should check that an accepted socket is closed after read returns and after read throws, and that the server socket is closed once destroyed ends the loop.